The network callbacks in this class, and in the other request helpers built on InterfaceUtil.GetBuildListener, name their integer argument `i`. That name says nothing about what the value is. The parameter should be named for what it carries, the same way everywhere, so the callbacks read clearly and match each other.

Each anonymous GetBuildListener in this class overrides onError(Call, Exception, int) and onResponse(String, int), and the int is named `i`. None of these bodies reads it. The error path forwards the exception message or shows a toast, and the response path parses the result with retAndMsg. So `i` tells a reader nothing, and it looks like a loop counter. In these callbacks the int is probably a request id, so I am renaming it `id` in every override.

This is a rename only. Java does not tie override parameter names to the superclass, so behaviour stays the same. The same rename applies to the other helpers that implement GetBuildListener, so the codebase uses one name throughout. Before renaming I should check that no override body already has a local or field called `id` that the new parameter would shadow. No new test is needed. The existing flows should still compile and call their listeners exactly as they do now.